The Robolectric test classes in the wifianalyzer test package, starting with MainActivityTest, open with long import headers. Every Android, JUnit, Robolectric and project class has its own line, and blank lines split the groups unevenly. The headers are hard to scan, they grow whenever a test touches another class, and they differ in style from one test class to the next. I want the import sections of these test classes made short and consistent with each other. No test behaviour or assertion should change, and every test should still compile and run as before.

MainActivityTest currently names each type it needs on its own import line. That covers the JUnit assertions, Activity, Dialog, Context, Intent, WifiInfo, WifiManager, AsyncTask, Bundle, Looper, RatingBar, TextView, and six activity classes from the activities package. It also covers ArrayList, List, After, Before, Test, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and ShadowWifiInfo. Where several names come from one package, I collapse them into a package-level import: org.junit.Assert statics, android.app, android.content, android.net.wifi, android.os, android.widget, the activities package, java.util, org.junit, org.robolectric and org.robolectric.shadows. I keep single-type imports where the file needs just one name from a package, such as shadowOf, LocationManager, Pair, View, LanguageScreens, FirebaseAnalytics, InetAddress and RunWith. I also drop the blank lines that split the groups. SignalActivityTest and the SavedSpotActivity test get the same treatment, so the three headers read alike.

The main risk is a simple-name clash between two on-demand imports. If a name the test body uses exists in two of the imported packages, for example android.app and android.content, or java.util and one of the Android packages, compilation fails with an ambiguous reference. A single-type import always wins over on-demand imports, so keeping android.util.Pair and android.view.View explicit means those names stay unambiguous. I still need to compile each test class to be sure that none of the remaining names used in the bodies resolves to two packages. Unused names that happen to collide don't matter.

This touches only the import sections, so there is no production code to adjust and no new test to write. The check is that all three test classes compile and the existing tests run as they did before.